The track manager describes accelerometer readings as "positions" and its calibration actions as adding and removing "waypoints". The reset-confirm dialog therefore looks like it deletes a waypoint when it actually sets the zero position. Rename these so the code says what it does, with behaviour unchanged.

Today ConfirmResetListener.onClick calls TrackManager.removeWaypoint(). That method hands the last raw sample to converter.alignHeading and then calls reset(). The stored sample is actually an accelerometer reading fed in through setPosition, and getFilteredPosition returns the filter average of those readings. So "removeWaypoint" really means setting the zero angle, and "addWaypoint" really means recalibrating the offsets. The class comment on this listener repeats the misleading "removes a waypoint" wording. I will rename across TrackManager instead of adding wrapper methods. Wrappers would leave the wrong names in place for callers. Alongside this, alignHeading becomes updateAngle on the converter, setPosition becomes setAcceleration, and recordSample becomes recordLap.

Every caller has to change together. That covers SensorSetup, ResetStatsListener, the Dyno, SpeedTimer, PerformanceMeter and LapTimer activities, the session's record methods, and LapRecord's getter in the test. Here I only swap the call and fix the Javadoc. The code still writes the preferences to "SettingsFile" afterwards. For tests, the existing PerformanceMeterActivityTest should still pass against the renamed recordLap and getLapTime. It is also worth checking that setZeroPosition still resets the filter history.